SimpleAppInfoSuccessCaller and many sibling caller classes do not compile. They import and implement the nested Caller interface of CallbackHelper under the binary name `CallbackHelper$Caller`, which Java source cannot resolve. They should refer to the interface by its proper source name so the module builds.

SimpleAppInfoSuccessCaller imports `com.tencent.assistant.module.callback.CallbackHelper$Caller` and declares `implements CallbackHelper$Caller`. A `$` is legal in an identifier, so javac looks for a top-level type with that literal name. The interface is probably nested inside CallbackHelper, though, so the lookup fails. The fix is to import the outer CallbackHelper class and implement `CallbackHelper.Caller`, the normal way to name a nested type from source.

I could instead import `CallbackHelper.Caller` directly and write plain `Caller`. Qualifying it through the outer class keeps it clear which helper the interface belongs to and matches how the sibling classes will read. The class body, including its fields `appDetail` and `engine`, stays as it is. The same rewrite is needed in every other caller: SubjectAppFailCaller, AuthorAppListFailCaller, the GroupApps callers, HomepageCaller, FeedbackList callers and the rest. Any remaining `$Caller` reference still needs a grep. A clean compile of the package is the main check.